The rent fee screen misbehaves in several ways. If the user pulls to refresh while a page is still loading, the refresh is silently ignored. A dropped "load more" request leaves the page counter one page ahead. When the date range picker rejects a choice, the rejected dates stay in effect even though the label still shows the old range. On days late in the month, the day wheel can show the wrong number of days for the chosen month. A missing settlement date can also crash the screen on open. Each of these should be fixed.

At present, getRentFeeListData starts a new GetRentFeeListDataAsyncTask when none exists or the previous one has finished. While a task is RUNNING it only logs "正在获取仓租费用" and drops the request. That is acceptable for an extra "load more", but a pull-to-refresh asks for page 1 and should win over whatever is loading. Dropping a later page has its own cost. The caller probably advances mIntPage before calling, so a dropped request leaves the counter pointing past data that never arrived, and the next load skips a page. I still need to check the caller to confirm it increments first.

So the RUNNING branch splits on intPage. For page 1 I cancel the running task with cancel(true) and execute a fresh one with the same arguments. For any other page I step mIntPage back by one. I prefer this to queueing requests: a stale page is useless once a refresh starts, and an AsyncTask cannot be re-executed anyway. One thing to check is that a cancelled task does not still push its result into the list. cancel routes completion to onCancelled rather than onPostExecute, but if the task touches adapters from doInBackground, or the pull-to-refresh view waits for a completion call, that still needs a look.

In selectBeginEndDate the wheels write mStrBeginDate and mStrEndDate through updateDays on every scroll, before OK is pressed. When validation fails, the method shows a Toast, and in the two settlement-date checks it returns. Either way the fields keep the rejected values while the label still shows the previous range, so the next reload or reopen uses dates the user never confirmed. The fix is to restore the range the popup opened with: the beginTime and endTime parameters. They must become final so the OK listener can read them. I restore them in all three rejection paths: begin after settlement date, end after settlement date, and end before begin. Keeping the live-writing design and restoring on rejection is less change than buffering the wheel values locally.

The day-wheel problem is in updateDays. It takes Calendar.getInstance(), then sets YEAR and MONTH from the wheels while the day of month is still today. If today is the 31st and the user picks a 30-day month or February, the calendar rolls into the next month, and getActualMaximum returns that month's length. Setting DAY_OF_MONTH to 1 before changing year and month prevents the rollover. After that, calendar.get(Calendar.DAY_OF_MONTH) would always be 1. The current-item argument passed to DateNumericAdapter therefore has to come from a fresh Calendar.getInstance() so today stays highlighted. The clamping of curDay to maxDays stays as it is.

Near the top of the screen setup, a try block already catches something and prints the stack trace. It probably parses ATradeApp.USER_INFO's settlement date, and a missing value throws a NullPointerException that currently escapes and kills the activity. Adding a NullPointerException catch alongside the existing one matches the surrounding style. The OK-handler checks also call getFdate, so whether their handlers cover a null value probably needs a look too.

Tests should pin down several behaviours. With the device date on the 31st, selecting February gives 28 or 29 days and April gives 30. A rejected range leaves mStrBeginDate and mStrEndDate equal to what they were when the popup opened. A refresh during a running load replaces the task and shows only page-1 data. A dropped next-page request leaves mIntPage where it was before the pull. Finally, a null settlement date does not crash the screen on open.